On the Cytenix payment-link summary screen, confirming with the dispositive PIN does not lead to the result screen. Once the bank authorises or refuses the payment, the user should land on the outcome screen, so the flow can finish.

Today CytenixRiepilogoFragment observes the confirmation flow with an onError handler, and it observes viewModel.dismiss so it can leave the flow. Nothing listens to viewModel.update, so the authorisation result never moves the user on. CytenixRiepilogoObserver already exists. On each Unit emission it navigates from riepilogo to esito with the fixed nOONECLICK outcome. I need to register it on update using viewLifecycleOwner and import it from app.cytenix. I'll register it beside the dismiss observer, not inline navigation in the fragment, because the observer already holds that logic.

The observer is declared with an unused type parameter, Observer<Unit> with a stray T. I'll drop that so Kotlin can construct it without a type argument. The same cleanup applies to CytenixAmountObserver. CytenixRiepilogoFragmentArgs is imported from app.cytenix too, probably for the navArgs lookup, which still needs a check. The end-to-end test should pin down the whole path. After tapping cytenixRiepilogoAvanti and typing the PIN, the screen must become CytenixEsitoFragment with a successful result, and the balance must drop by the amount.